When I switch between category tabs that share one float button, the button shows whatever number was passed in. It should show the same thing it shows after I stop scrolling that tab's list. Otherwise the button goes stale or wrong after a tab switch, until the list is scrolled again.

Today `loadPage(int position)` writes `String.valueOf(position)` straight into `view.getCurrentNumText()`. So the shared float button depends on the caller working out the right number. That caller probably uses `getLastVisiblePosition`/`getTotal` from `GoodsListLoader`. The loader already owns the float-button logic: scroll events pass through to `updateFloatButton`. So the number is built in two places and can disagree, for example on how the total is shown.

I'll keep `loadPage`'s signature, since callers still pass a position, but ignore the argument. Instead I'll replay an idle scroll-state change on the loader, using the presenter's own recycler (`getRecyclerGoodsList`, and `getNewsRecyclerView` in `PickPresenter`). That way the loader fills the button exactly as it does after a real scroll stops. It is better than exposing more getters. `loader` may still be null if the page was never set up, so I guard for that.

Callers that relied on the getters need a look. A test should pin that a tab switch yields the same button text as the idle state after scrolling.